The step service's binder interface names its methods misleadingly. `getVersion` actually returns the daily step records as JSON, and `setStepTime` actually deletes the record for a given day. Callers have to read the implementation to learn what they do. The methods should have names that say what they do, so client code and tests read honestly.

Right now `ISportStepInterface` has two methods whose names have nothing to do with their behaviour. `getVersion` builds a JSON array from every entry in the store, with sportDate, stepNum, distance and date_str for each day. `setStepTime(long sportDate)` removes the stored entry keyed by `DateUtils.format(sportDate)`. The doc comments already describe this behaviour correctly; only the names are wrong. I'm renaming them to `getStepRecords` and `removeDayRecord` rather than just adding better comments, because every call site reads badly as it stands. The test, for example, calls `setStepTime` and then asserts that the records are empty.

The signatures and semantics stay exactly as they are. The renames have to be applied together in the interface, in the `TodayStepService` stub implementation and in this test. The Stub's transaction dispatch and proxy probably reference the old names too, and any client callers still need a look. The existing test already pins the behaviour. After 1000 sensor events there is one day with date_str equal to today, 1000 steps and distance "0.70". Removing that day's sportDate must then leave an empty array. That test should keep passing under the new names.